The edit-text preference dialog inflates its layout and fetches its tooltip strings through bare integer resource IDs, not named resource references. Those numbers say nothing about what they point to, and they silently go stale whenever resources are added or reordered, which could mean a wrong layout or wrong tooltip text. The dialog should refer to its layout and its default, decrease and increase tooltip strings by name, so the code stays readable and correct after resources change.

Right now onClick in CenteredTitleEditTextPreference inflates the dialog view through a hard-coded integer passed to LayoutInflater. The tooltips for buttonHint, decreaseButton and increaseButton come from context.getString, also called with literal integers. Such IDs are only valid for one particular build of the resource table. When resources are added, the numbers can shift. The compiler won't catch that, so the code could inflate an unrelated layout or show the wrong text, and a reader can't tell what each number means.

My fix is to swap each literal for the generated R reference: R.layout.pref_edittext_dialog for the layout, and R.string.pref_slider_default, pref_slider_decrease and pref_slider_increase for the three tooltips. The code already uses R.id lookups for these same views, so named references fit what is there. I don't want to resolve the values through Resources.getIdentifier at runtime: that is slower and still fails silently on a typo. SliderPreference shows the same tooltip strings for its decrement, increment and reset buttons, and PreferenceColorPicker has a similar literal dimension ID, so I am converting those too so that everything resolves to the same named entries. Before I trust the new names, I need to check that each one exists in the resources and points to what the old number did. Otherwise a label could change meaning without anyone noticing.

Behavior should not change otherwise. The null checks on each button, the click listeners and the longClickStep > 0 guard all stay as they are. A test should open the dialog, confirm it inflates with the edit field present, and check that the tooltips on the hint, decrease and increase buttons match the named strings.